Callbacks across the app return the unit result through an unclear alias, `hb.z_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to that alias. Every such return should use `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `ValueHandler`, the branches for cases 0, 1 and 2 all end by returning `hb.z_2.a`. Case 0 combines live data values and posts the result, case 1 sets a flag and navigates, and case 2 lays out placeables. The same `hb.z_2.a` return appears in dozens of other lambdas, for example `IconContent`, `ClickLambda`, `TextChangeLambda` and the restart-scope lambda in `ThemedContentKt`. What the name `hb.z_2` means is unclear. These callbacks implement function interfaces whose result is Kotlin's `Unit`, so returning `kotlin.Unit.INSTANCE` says that directly. I am making a straight substitution at each return and leaving the logic before the returns untouched.

Some files import `hb.z_2` and return `z_2.a`. Those need the import swapped for `kotlin.Unit` as well, or they will not compile. Before dropping `hb.z_2`, I still need to confirm that nothing else uses it and that it really is the Unit singleton. If it is not, callers that compare the result by identity would behave differently. A test should show that each converted callback still returns the singleton and keeps its side effects, such as `mutableLiveData.j` or `navigator.a` being called.